On the tab screen, pressing the back key after the user has tapped a tab does not bring up the "确定退出程序吗？" confirmation. The app just closes, because the tab's embedded activity takes the key and finishes, and the tab screen goes down with it. Back should always ask before exiting, whether or not a tab has been touched, and whether the key is a short press or is held. The tests also need to deliver back the way a device does and prove that exactly one dialog appears per press.

Today the test for the tab screen sends back in two ways that never reach the real path. It dispatches one ACTION_DOWN and checks the return value, and later it calls onKeyDown directly. On a device the key arrives as a down, possibly some repeats while held, and then an up. Once the user has tapped, the device is in touch mode and the focused view belongs to the hosted tab activity, such as HelpActivity. That activity gets the back key, finishes itself, and takes the ActivityGroup with it. Nothing stops this at the TabActivity level, so the test passes while the app exits without asking.

The fix is in TabActivity. It needs a dispatchKeyEvent override that catches KEYCODE_BACK before the focused child can see it. On ACTION_DOWN it runs the existing onKeyDown. Every back event returns true, including repeats and the up. I filter on the action because the up is also a back event, and I don't want a second dialog stacked on the first. Overriding onBackPressed in the group would not help, since the child consumes the key first. Changing every tab activity would spread the fix and still miss any new tab.

The test should reproduce the device conditions. Before building the activity I switch to touch mode through Instrumentation.setInTouchMode. I add a small helper that idles the main looper so focus settles, then sends the down, an optional repeat made with KeyEvent.changeTimeRepeat, and the up made with changeAction.

The held case is the important one. I record the ShadowDialog.getShownDialogs() count before the press and assert it goes up by exactly one. That count is the thing that catches a duplicate dialog from the repeat. The second press is a plain short press that uses the same helper instead of calling onKeyDown directly, and it still has to end in finishing once the positive button is clicked. The existing assertions on the message text and on cancelling without finishing stay as they are.